On the homework detail screen, three things go wrong today. The owner-specific parts of the view are not refreshed after the detail data loads. Reloading an audio homework leaves the previous audio still playing. After a comment posts, the next comment still replies to the old target. All three should behave correctly.

When the detail JSON is parsed, the code fills in the fields but never sets up the owner-dependent UI. I'll call initOwnerView() at the end of the success branch, inside the try, so it runs only after parsing succeeds. For the audio case (the audio layout is shown), a new Player is built each time. Any old instance keeps running, so two tracks can overlap and the old seekbar callbacks stay alive. Before creating the new one I'll stop the existing player if it isn't null and reset isPause to false, so the play/pause state starts fresh.

In the comment-submit callback, a status of 1 clears mEtComment and builds a push payload, but leaves mCommentNewsListsBean alone. mCommentNewsListsBean still holds the comment being replied to, so the next post probably goes out as a reply to it. I'll set it to null there too. To test: reload an audio homework and check that only one track plays. Reply to a comment, then post again and check it's top-level. Also check the owner view reflects the loaded data.